The ad and permission callback router no longer builds against the rest of the ad layer. Its collaborators have been reshaped: the shared app-wide config, the main-thread scheduler, the reward session type, the pair fields for ad unit and tag, the managers' log-tag field, and the loading-dialog dismissal call have all changed. The router needs to compile and route callbacks exactly as before. Interstitial, reward and permission results should reach their listeners unchanged, the same "click" and "ShowedImmediately" events should be logged, and the one-second post-dismiss delays should stay.

Today CallbackRouter is one listener class that does several jobs, selected by kind. Kind 0 is the interstitial dialog path and the default is the reward path. A permission-host variant adds onPermissionsGranted and a flag-driven result method. Every branch reaches into neighbouring types. It reads the application context through Globals.instance, unpacks AdPair through first and second, posts through MainExecutor, casts reward data to DialogHandler, and reads InterstitialAdManager.tag. It also calls dismissDialog on the dispatcher and reads the dialog's owning AdDialogManager from the dispatcher's owner field. The other files now use AppConfig3.gate, a RewardSession with unit and tag, logTag, and pairs exposing unit and tag. The router is therefore stale against all of them.

The cause is purely structural. InterstitialAdManager.showInterstitial already hands the router a RewardSession and reads session.unit and session.tag. BannerAdListener logs through AppConfig3.gate with adPair.unit and adPair.tag. I want the router to speak that same vocabulary. I could add compatibility accessors on the pair or keep a Globals shim. That would leave two names for one thing across the ad layer, so I update the router's references instead.

The concrete edits follow from that. The context lookup in onAdClicked and onAdShowed becomes AppConfig3.gate.context. The pair reads become unit and tag, and reward data is cast to RewardSession. The scheduler becomes AdScheduler.getInstance(), and the tag read becomes logTag. The dispatcher call becomes dismissLoadingDialog, and the dialog owner is read from the dispatcher's data field rather than owner. That last one needs care, because it is a different field and not just a rename. I'm fairly sure the dispatcher keeps its AdDialogManager in data, but I still need to check its constructor before relying on the cast. The redundant PermissionFragment casts around PermissionHost.fragment go away. That is probably fine because the fragment field seems to carry a type with isAdded and onRequestPermissionsResult, but I should confirm it. onLoaded now takes LoadedAd to match the listener interface. The ad-variant constructor takes Object for the owner and RewardListener for the delegate, so both managers and the reward listener fit.

Behaviour must not drift. The permission paths still check isAdded first, and when the flag is true every requested permission is reported as 0. Kind 0 still sets adShowing before logging, and both variants still log "click" and "ShowedImmediately" before notifying the listener. The dismiss path still posts DismissRunnable after 1000L when requestCode says so, the dialog exists and the flag is true. The reward path still shows the stored dialog before posting ShowDismissRunnable after 1000L. The reward branch still calls its delegate without a null check, so kinds other than 0 still need a listener. Widening the constructor doesn't change that.

Other code has to agree with this. AdDispatcher needs to expose dismissLoadingDialog and keep the manager in data. AdScheduler needs a getInstance with postDelayed. RewardSession needs a dialog field and must be usable as an AdPair. InterstitialAdManager needs logTag and a logEvent with the same shape. I'll also grep for any remaining callers that build CallbackRouter with the old argument types.

Tests should pin down the preserved contracts. A click or show on each kind should log the right event with the unit and tag taken from data. A permission callback with a true flag should report every requested permission as granted, and nothing should be delivered once the fragment is detached. The dismiss and reward-show paths should reach the listener only after the 1000 ms post. A showInterstitial early exit should still produce onLoaded(null) followed by onDismissed(false).